The request handlers expose their operations as execute and process, names that don't say which HTTP verb each one answers. The one that takes a payload is really the PATCH path, and the other is the GET path. Anyone reading or writing a handler has to guess or trace the dispatch code to find out. The handler contract should name these operations after the HTTP verbs they serve, and every handler should follow it. Behaviour must not change: the canned 500 error for the sentinel case type, the normal view body, and the response headers should all stay the same.

AddressViewHandler extends FollowerPage and overrides two operations. execute takes a request, headers and a continuation. process also takes a payload, which it never reads. Both first compare flowFactory.flow.caseTypeId with "GIVE-ME-ERROR-PLEASE" using Intrinsics.areEqual. Only an exact match returns a CodeFailure with code 500, built from a canned error body parsed through ErrorResponse.ErrorResponseSerializer. A null id doesn't match. Otherwise both return the same view body, with caseTypeId spliced into caseInfo.caseTypeID. The only difference is the header object: process uses a ResponseHeaders with tag "TAG" and a null second argument, where execute uses an ETagHeader.

The names are the problem. execute is the read path and process is the payload-carrying update path, but nothing in the names says so. The base contract is moving to verb names, so execute becomes get and process becomes patch. Both overrides carry @Override, so any handler I miss fails to compile rather than silently never being called. That is the safety net I want. I considered keeping execute as a deprecated alias that forwards to get. I'm not doing it, because it leaves two entry points and it becomes unclear which one subclasses should override.

The second adjustment is at the sentinel branch. The result of provider.json.parse goes straight into the CodeFailure constructor. With the updated contract, the parse call probably no longer yields a type the compiler accepts there as an ErrorResponse. I'm adding an explicit (ErrorResponse) cast rather than widening what CodeFailure accepts, which would lose the typing for every caller. The serializer passed in is ErrorResponseSerializer, so the cast should hold at runtime. I'll confirm that against the parse signature.

The comment in this handler says the sentinel check exists in three copies that must change together: AddressFlow's, and this class's two methods. All three need the same rename and the same cast. AddressFlow.get gets the identical treatment. CaseViewHandler, an ActionsNavigationPage, renames execute to get and leaves its assignmentId substitution alone. FallbackDataSource renames execute to get and switches its fallback type to Function0 and its continuation type to Continuation. It also now casts the headers to Headers.EmptyHeaders, and its comment must say so, because a wrong request or headers type still throws ClassCastException. Other subclasses of these bases, and whatever dispatches into them, still need a look. Everything that called execute or process by name has to move as well.

I'm deliberately leaving behaviour alone. The exact-match sentinel, the null id not triggering the error, and caseTypeId going in without JSON escaping all stay as they are. Those aren't part of this rename, and I don't want to mix them in. The bodies of get and patch keep their current text, and the differing header objects keep their current values.

Tests should pin the rename without letting behaviour drift. get with caseTypeId "GIVE-ME-ERROR-PLEASE" should return a 500 CodeFailure whose parsed body has localizedValue "The resource cannot be found." and errorClassification "Resource not found". patch with the same id should return the same failure whatever payload it gets. With "ADDR", get should produce "caseTypeID": "ADDR" with an ETagHeader. patch should produce the same body with a ResponseHeaders tagged "TAG". A null caseTypeId should not produce the 500. Finally, a dispatch-level test should check that a GET reaches get and a PATCH reaches patch, since that routing is what the new names promise.